Calling shutdown() on TextToSpeech can race with a rebind or connection callback on another thread, because it clears mITts, mInitListener and mStarted without holding the start lock. Re-initialising can also leave an older service connection bound, so a stale binding leaks. Shutdown and re-initialisation should leave the object in a consistent, fully unbound state.

Right now shutdown() calls stop(), unregisters mITtscallback if mITts is set, unbinds mServiceConnection, then nulls mITts and mInitListener and clears mStarted, all without holding mStartLock. The startup path probably guards these same fields with mStartLock. If so, a connection callback or another caller can interleave with shutdown and see half-cleared state, or set mITts again just after shutdown nulls it. I can wrap the whole body of shutdown() in synchronized (mStartLock) so the teardown is atomic with respect to that path. Whether stop() also takes mStartLock still needs a look. Java monitors are reentrant, so calling it inside the block will not deadlock on the same thread.

Separately, initTts() resets mStarted and then overwrites mServiceConnection with a new ServiceConnection. Any earlier connection stays bound and is lost. Before building the new one, I can unbind the existing mServiceConnection when it is non-null. I catch IllegalArgumentException because it may already be unbound, for example after shutdown. A test should call initTts twice and check that only one binding remains. A second test should run shutdown concurrently with a connection callback and check that mITts ends up null and mStarted ends up false.